The tests have two copies of the "run the main looper until a condition holds" wait: one in the network test listener and one in the shared UI test helper. That helper also sits in the channel-adapter package even though tests across several packages use it. The tests should share one wait and one helper in a neutral place, so they cannot drift apart.

Today `Outcome` has its own static `await(BooleanSupplier)`. It loops until the condition is true and fails with "timed out" after 10 seconds of wall time. Each pass advances the main looper by 100 ms with `shadowOf(...).idleFor` and sleeps 5 ms. The `Ui` helper also offers an `await`, and some tests import that one while the eversdk http test imports `Outcome.await`. Two copies of this logic can end up with different timeouts or step sizes. `Ui` is moving from `com.sina.sdk.chanel.adapter` to `com.sina.sdk.demo`, which makes this a good moment to keep just one.

I'll delete `Outcome.await` and statically import `com.sina.sdk.demo.Ui.await` so existing calls inside `Outcome` still compile. The `shadowOf`, `Duration` and `BooleanSupplier` imports go with it. I keep `Looper` and `assertTrue`, which the listener probably still uses for its main-thread check. I should confirm that `Ui.await` behaves like the removed loop, or at least no worse. Every caller of `Outcome.await` and every import from the old `Ui` package needs updating, and the existing tests passing afterwards is what verifies it.